The code refers to one mutable snapshot state under several names: runtime.StateHolder in some places, runtime.MutableValue, SnapshotMutableState and an unclear a0.e1_2 in others, alongside runtime.MutableState. A single state object gets cast to different types depending on which file handles it. This makes the code hard to follow and lets casts drift apart. Every use of this state should go through runtime.MutableState so there is one vocabulary. The lambdas, effects and actions must keep behaving exactly as they do now.

SwitchLambda casts its receiver to runtime.StateHolder in several cases. In case 0 it reads a Boolean and short-circuits into the Function0 payload. The default branch runs an ActionTarget and then calls z0_2.d on the state. The text-value case compares selection and composition before writing. Case 17 reads the query text and starts a search only when it is non-empty. The magnifier case reads a packed PixelSize. Elsewhere, z0_2.d, DispatchLambda, v_2, ClickAction, SelectAction and the MainActivity dialog are moving to runtime.MutableState. So z0_2.d will no longer accept a StateHolder-typed argument, and the default branch here has to pass a MutableState. Leaving StateHolder casts in this file would also keep a second name alive for the same object, which is the confusion I'm removing.

I'm only changing cast targets, not behaviour. I want nothing else to move: case 0 still short-circuits and still fails on unboxing a null value. The action in the default branch still runs before the state is read. The text case still ignores the text and writes only when selection or composition differs. An empty query still never searches. I'm not adding adapters or a shared supertype. The other files point to MutableState as the one type, and a wrapper would just bring back the indirection. Whatever object reaches these lambdas probably already implements MutableState, since the MainActivity dialog creates a SnapshotValue and casts it to MutableState. I still need to check that every caller constructing SwitchLambda passes such an object, because a mismatch would only show up as a ClassCastException at runtime.

Other references to StateHolder across the project still need a search before the type can be retired. Tests should pin down the observable behaviour: each case returns the same result for the same state values. Case 0 should skip the payload when the state is true. The default branch should perform the action before reading. Case 17 should skip the search for empty text.